The date and time helpers are awkward to read and use. Time parsing is called as a free function, and one formatter goes through an unclear wrapper with an opaque method name. I want idiomatic, readable calls that make the time-slot check and date formatting easy to follow and maintain.

Right now isSlotActive turns slotStart, slotEnd and currentTime() into Dates by passing each one to a free parseTime function. It then counts a slot as active only when start < current and end > current. I'm making parseTime a String extension, so the calls read slotStart.parseTime() and so on. The comparison stays exactly as it is. Both bounds stay exclusive, and a slot that crosses midnight, like 22:00-02:00, still never counts, as the existing comment says. The parseTime declaration has to become a receiver function. Any other callers of parseTime need to be updated too, and I still have to find them.

In the same pass, formatDateOrDefault currently builds its output through c_2 and calls .d. It isn't clear what that wrapper does. I'm replacing it with a plain SimpleDateFormat("dd MMM yyyy, HH:mm", defaultLocale) and format(), and dropping the vj.c_2 import. The pattern I give SimpleDateFormat should match whatever c_2 produced, so I need to check that before relying on it.

Tests should pin down three things. isSlotActive is false exactly at the start and at the end, and true strictly between them. formatDateOrDefault renders a valid "yyyy-MM-dd HH:mm:ss" input as expected. Unparseable input falls back to formatting the current date.